The vehicle information section no longer builds against the current shared UI components. The badges, the licence plate text field, the state/province picker and the vehicle information model have all changed their signatures, and this screen still uses the old ones. The section should compile and behave exactly as it does today. That means the same required/neutral badge logic, the same guest free-input form, the same default and express-pay badges, and the same test tags. Until it compiles, the module cannot build and none of the checkout screens that include it can ship.

Today the section calls CriticalBadge, NeutralBadge and SuccessBadge with a `label` argument. It calls the plate field with `error`, `label`, `singleLine` and `onTap`. It calls the state/province dropdown with `value` and `onValueChange`. The not-logged-in preview builds the vehicle information state with `isCannotFindVehicleEnabled = false`. The shared components have renamed these parameters, and the call sites were never updated, so the file fails to compile. The same kind of renaming is being done across other screens as well: ClickableText now takes `content`, the walking-distance view takes `minutes`, and PrimaryOptionsSection takes `primaryOptionTestTag` and `primaryOptions`. This file is one part of that sweep.

The fix is purely mechanical. The badges take `text`. The plate field takes `errorRes` for the optional required-error string and `hintRes` for the licence plate hint. Its tap callback becomes `onPress`. The dropdown takes `selectedState` and `onStateSelected`. I'm keeping each call site's logic as it is: the error string still appears only when `showRequiredError` is true, the value still falls back to an empty string when no vehicle is selected, and the callbacks still forward to `onLicenseInputClick` and `onStateSelected`. I could add wrappers or deprecated overloads on the component side instead. But the other screens are being moved to the new names directly, so keeping compatibility shims only here would leave two APIs alive for no reason.

There are two spots where I'm removing an argument rather than renaming it. The plate field call no longer passes `singleLine = true`. The field probably enforces single-line input itself now, but I still need to confirm that, because the plate input must not start wrapping. The preview drops `isCannotFindVehicleEnabled`, which probably no longer exists on the model. I should check that nothing else in the section still reads it. While I'm here, I'll also fix the odd `run` block whose opening brace sits on its own line, so it reads as a normal call.

The edge cases come down to preserving behaviour. With no selected vehicle, the plate and state fields should show empty values. For a guest with free input disabled, nothing should render below the header. For a logged-in user, the default and express-pay badges should keep their test tags and the custom content description on the default badge. The `vehicle_error_test_tag_required` and `vehicle_neutral_test_tag_required` tags must also stay as they are.

For tests, the main check is that the project compiles. Beyond that, the existing UI tests that find the badges and the plate field by test tag should still pass. A test should pin down three behaviours: tapping the plate field still calls `onLicenseInputClick`, picking a state still calls `onStateSelected` with the chosen value, and the critical badge replaces the neutral one when the required error is shown.